The profile screen's avatar upload works, but its code is hard to follow because of misleading names. The field that holds the URL of the newly uploaded avatar is named as if it were a student image. Yet it is used for the teacher's and the parent's own avatar: it reloads the header and is written into the cached user JSON. The multipart part also has a meaningless numeric suffix. I'd like these renamed to say what they hold, matching the naming cleanup going on elsewhere in the app. Behaviour, requests and log output must stay exactly as they are.

In MyInfoActivity, postFile builds a multipart request from the chosen file. It sends one part named "file" with the file's own name and passes it with Config.Token to post_file. On success it stores response.body().getData().getUrl() in the field student_img_new. It then calls setTeacherAvatar or setParentAvatar depending on whether Config.IDENTITY is 0. Both of those callbacks read the same field once their own request returns code 1. They reload civ_header through M.Glide, parse the cached UserJson into a LoginEntity, set the user's photo to that URL and write it back.

The problem is only one of naming. The field is not a student image at all. It is the current user's freshly uploaded avatar, whether that user is a teacher or a parent. Anyone reading the callbacks would think a student record is involved. The local MultipartBody.Part is called body1, and there is no body0 or body2 beside it, so the digit tells the reader nothing. I'll rename the field to newAvatarUrl and the part to body. These are pure identifier changes. The upload, the choice between the two identities, the callbacks and the cache update all keep their current order and logic.

I could instead drop the field and pass the URL as a parameter into setTeacherAvatar and setParentAvatar, since both already receive it as an argument. The field comment states that the callbacks read it after their request succeeds and that it must be set before either avatar method runs. Changing that flow would be a behaviour change dressed up as a rename, and it would widen what needs reviewing. For this pass I'm keeping the field and its documented contract and only fixing the name. Threading the value through can be a separate change if anyone wants it.

One detail I'm deliberately not touching is the Log.e tag "student_img_new===". It's a string literal, not an identifier. Someone may be filtering logcat on it, and the task is to keep log output identical, so only the logged value's variable name changes. The multipart part name "file" and the toasts stay as they are too, because they are what the server and the user see.

This file is part of a wider tidy-up of unhelpful names. Other files get the same kind of treatment: data1 becomes data in UserRoleConfig, id_2 becomes selectedId in DropBjAdapter, the WebChromeClient parameters in OfficialWebActivity get real names, and similar changes happen elsewhere. In this activity I need every reference to the old field renamed. That means the assignment, the log call, the two avatar calls, and the M.Glide and setPhoto calls in both the parent and teacher success handlers. A missed one would fail to compile, which is at least loud. I should also search the rest of the project for any other use of the old field name, though as a private field it probably has none.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. For a successful upload, the URL returned by post_file should be sent to the teacher endpoint when IDENTITY is 0 and to the parent endpoint otherwise. When that call returns code 1, the header should load that same URL and the cached UserJson should contain it as the user's photo. A failed upload should still show "修改失败" and make no avatar call.